Every broadcast the Bluetooth helper receives currently wipes all pending delayed work: the service discovery queued after connecting, a scheduled reconnect and the smart home callback. So an ordinary data-available or similar broadcast arriving during the delay window silently drops them, and discovery or the smart home notification may never happen. Only connect or disconnect events should cancel that pending work.

At the top of its synchronized onReceive, the receiver calls delayHandler.removeCallbacksAndMessages(null) unconditionally, before it even looks at the action. That handler carries the delayed service discovery posted after connecting, a scheduled reconnect, and the smart home callback that fires 5000 ms after discovery when mSmartMode is on and sListener is set. Because the clear runs for every broadcast, an ACTION_DATA_AVAILABLE or any other broadcast landing inside a delay window cancels those tasks. I could remove only specific runnables instead, but they are anonymous and would have to be kept as fields. Narrowing the clear to connection-state changes keeps the existing intent, since a new connect or disconnect really does make queued work stale, and it touches the least code.

So I gate the clear on the action being ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED or ACTION_GATT_DISCONNECTED_ERROR, using the full action strings already used in this file. The comment above the smart home postDelayed also has to change, so that it says only a connect or disconnect cancels the callback. A test should check that a data-available broadcast inside the 5000 ms window still lets the smart home callback fire, and that a disconnect broadcast still cancels it.